The generic list base class that WidgetGroup, GroupList and many other collections extend is called BaseListAdapter. That name suggests a UI adapter, but the class is really a typed item list with items, get, size and count. It should have a name that says what it is, used the same way in every subclass and declared type across the codebase.

WidgetGroup extends BaseListAdapter<UiElement>, and its nested GroupList extends BaseListAdapter<GroupInfo> and overrides get. Other classes use the same base: ClassItemList, NamedList, PageBreakList, RegionList, WrappedList, OptionBuilder and PairList. Many callers also declare locals or casts with it, such as in CellWriter2, TableLayout, StateSerializer and RenderSettings. The name is misleading because nothing here adapts anything for a view. I want a straight rename to ItemListBase, keeping the generic parameters exactly as they are today, with no behaviour change. The alternative, a new class plus a deprecated subclass alias, would leave two names for one type and invite mixed use.

In this file only the two extends clauses change. The interfaces ChildHolder and WidgetGroupRef stay as they are. The rename has to reach every subclass, cast and declared type, including raw-typed uses. Further files I have not gone through yet probably need the same edit, so I will search the whole project. The test is simply that everything compiles and the existing tests still pass unchanged.